The address card binding still overrides its base class through the short names x, z, C and t. It should override the standard data-binding lifecycle methods by their real names and signatures, so it compiles against the base class and matches the other bindings.

Right now AddressCardBinding overrides x() to report pending work when mDirtyFlags is nonzero. z() resets the flags to 2 and calls E(), C(localFieldId, fieldId, localFieldObject) always returns false, and t() reads and runs the dirty flags. Other bindings, such as VariantProductImageBinding, AddressDetailCardBinding, ResetPasswordBinding and WishlistBinding, are moving to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. These overrides probably have to follow, or they stop matching anything in the base class. I am renaming in place and keeping each body, not adding forwarding shims.

onFieldChange also reorders its parameters to localFieldId, then the object, then fieldId. The body here ignores all three, so nothing changes in behavior, but the signature has to match exactly. The constructor's z() call, the E() call and the comment that mentions t() still need a look; WishlistBinding calls requestRebind() instead. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears the flags, and that onFieldChange returns false.